The write dialog's binding classes expose their views as single letters (a, b, c, and e, f, g on the dialog binding). Readers of XieUsbWriteDialog cannot tell which field is the hex input, the selector or the cancel button without checking the layout. The fields should have descriptive names so the dialog code reads clearly and is harder to mis-wire.

The history-row binding implementation sets tags to null and pushes item.checked and item.data.value into this.a and this.c. The abstract XieUsbWriteHistoryItemBinding names its RadioButton and two AppCompatTextViews a, b and c, and only its doc comment says what each one is. I am renaming them to rbCheck, tvEncoding and tvValue there, so the Impl's constructor-tag clearing and executeBindings have to use rbCheck and tvValue. Otherwise the Impl won't compile against the parent fields. Behaviour stays the same: tags are still cleared to null, and setChecked and setText get the same expressions under the same 0x3L dirty check.

The same rename covers XieUsbWriteItemBinding (etContent, etHex, rbSelect) and its Impl, and the dialog binding (recyclerView, tvCancel, tvWrite, encodingGroup, rbHex). XieUsbWriteDialog must use all the new names. The layout XML ids probably need to match, and that still needs a look. A test only needs to confirm that everything compiles and that checking a history row and showing its value still works.